The global purchase order mapping writes the old ILS library and location codes straight into each PO line's holdings and items. It also copies the old reporting code unchanged. Alma then gets codes it does not know. The migration form already holds the translations: the "Alma Location" sheet for locations and a reporting code sheet named by the REP_CODE_TAB parameter. The order lines should come out with Alma library, location and reporting codes. Locations should be keyed the same way the order index mapping keys them, so that both paths agree. A reporting code with no entry in the sheet should pass through as it is.

Right now the PO line builder splits POL_HOL_ID and POL_ITEM_ID on the delimiter. For the n-th holding or item it takes the n-th part of POL_HOL_LOC/POL_HOL_LIB, or POL_ITEM_LOC/POL_ITEM_LIB, using AlmaMeStringUtil.splitPartFromStringMF, and writes that part out as locationCode/libraryCode or location_code/library_code. The reporting_code element is just column(row,"POL_REP_CODE"). Nothing from the migration form reaches these fields; the form is only used for entry points, and only when PO_ENTRY_POINT_MAP is Y. So the codes are raw ILS values, and that is the problem.

For locations I'll reuse the existing Location helper and call callLocMapMF and callLibMapMF with owner.varMigrationForm, owner.varlibFlag and a key. I won't write my own lookup against the "Alma Location" sheet with ExcelMap. The helper already decides which columns feed the library and which feed the location. GlobalPurchaseOrderIndexBulkInsert maps order line locations this same way, so going through the helper keeps the PO file and the index consistent. The key is "library,location", or the location alone when libFlag is N or F, compared without regard to case. That mirrors how the index side builds it. I'll put this in a small static helper that takes the n-th part of each delimited column, so the holding and item loops share it. Each loop body now needs braces to hold the key variable.

For the reporting code, a separate helper will return the input unchanged when either the code or owner.varREP_CODE_TAB is empty. Otherwise it looks the code up with ExcelMap.getValueMF on the sheet named by REP_CODE_TAB, column 0 to column 2, the same column pair the entry point lookup uses. When the lookup comes back empty it falls back to the original code. An empty REP_CODE_TAB therefore keeps today's behaviour. The element stays optional, so an empty code still writes nothing.

Edge cases. If the location column has fewer parts than the ID column, splitPartFromStringMF gives what it gives for a missing part; I don't change how the parts are split. The reporting code keeps its fallback to the original value on a miss. I don't add a fallback for locations, because whatever Location does on a miss is what the index side already does, and the two should match. PO_CLAIM_MAP and ACQ_METHOD_COLUMNS stay unread. The input has no claim column and the schema has no claim element. Nothing in the code says which sheet or columns ACQ_METHOD_COLUMNS names, so I'd be guessing; the acquisition method is written as the input gives it. The class Javadoc should say all of this. The sibling PO-only MappingMapTopo writes no lines at all, so its Javadoc should list the line parameters it ignores.

The test in GlobalMappingsTest needs an "Alma Location" sheet row with REF mapping to library ALIB and location AREF, and a "PO Reporting Code" sheet with RC1 mapping to ARC1. The first order row gets POL_REP_CODE RC1. The MappingStart arguments pass "PO Reporting Code" in the REP_CODE_TAB position.

The assertions should check that the second item's location_code is AREF, not REF. That pins the lookup, with libFlag N keying on the location alone. They should also check that reporting_code is ARC1, and keep the existing item identifier checks to show that the split still lines up by index.